CirculateTwoFieldValue, the tree-expansion settings of a circulate step, cannot be serialized and compares by identity only. Two settings with identical fields count as different, and the value cannot travel wherever Java serialization is needed. It should be serializable and compare equal, with a matching hash code, whenever all of its settings match.

Today CirculateTwoFieldValue is a plain bean holding parentIdField, idField, fieldType, showFields, floors, divideLength, fieldLength, equalLength and type. It does not implement Serializable and inherits Object's equals and hashCode. A reloaded or copied configuration therefore never equals the original, and it cannot be serialized. Sibling beans such as DimensionValueBean are getting the same treatment, and the stored form of the circle step mirrors exactly these nine fields. So I make the class Serializable and write equals and hashCode over all nine fields, not just the ids, because any difference in levels or shown fields is a real configuration change.

I compare the primitives with == and the rest with Objects.equals, so null ids, fieldLength and lists are handled. I check getClass rather than instanceof so subclasses are never equal to the base. Equality of floors depends on its element type's equals, and serialization needs those elements to be Serializable; both probably still need a look. A test should show that two instances with the same values are equal and share a hash, that a change in any single field breaks equality, that nulls are handled, and that a serialize and deserialize round trip gives back an equal object.